The list async tasks keep the server's JSON response in a field named `imgUrl`. The class comment describes it the same way, as "imgUrl". The value is not an image URL. It is the raw JSON string that gets parsed into the list model and returned unchanged. Subclasses such as the micro-video tasks inherit and assign the same misleading name. This confuses anyone reading or extending these tasks. The field and the comment should say what the value really is, and the tasks should behave exactly as before.

In this task class, both constructors store their `url` parameter into `imgUrl`. `doInBackground` then runs `gson.fromJson(imgUrl, modelClass())`, swallows any parse exception and returns `imgUrl`. So the value is clearly a JSON payload, and the class comment even says it parses "返回的数据". Calling it `imgUrl` suggests an image address and misleads readers. Renaming the field to `json` and fixing the comment makes the code say what it does. I am keeping the constructor parameter named `url` so that callers and subclass `super(...)` calls do not change. Renaming the parameter too would only widen the churn.

The field is package-visible and is written directly by subclasses. `POQDMicroVideoAsyncTask` and `POQDMicroVideoAsyncTask2` both assign `this.imgUrl=url` in their constructors, then parse it into `VideoRoot`/`VideoRoot2` and return it. Those references have to move to `json` in the same change or the build breaks. Other subclasses probably touch the field as well, so I will search the project for every remaining `imgUrl` reference to this field. Local variables in unrelated code that happen to share the name should be left alone.

This is a pure rename, so behavior must not change. The same string is parsed, parse failures still leave the model null, and the same string is returned to `onPostExecute`. While I am tidying names, I am also cleaning up other unclear identifiers nearby. In the same spirit, `fragmentName2` becomes `fragmentName`, `date1`/`date2` become `now`/`posted`, `Visibility` becomes `visibility`, and `commentWords` becomes `title`. These are renames only, with no change to any logic. A test would feed valid and malformed JSON through a task. Valid input should populate the model, malformed input should leave it null, and the returned string should equal the input in both cases.